On the sticker/text hub's timeline, a text's bubble should sit at the text's start time measured from the middle of the strip, where the playhead is. We have no check that it lands there, either at 0 s with the playhead on the first cell's edge or after playback has moved the playhead on. If the bubble is drawn at a fixed place or from the wrong origin, the user sees it drift away from the moment the text actually appears. We want the hub's tests to pin this placement in both states so a regression is caught.

The hub test class already has a helper, addHelloFromTheHub, that opens the hub from the home panel and adds a "Hello" text. After that, the hub's timelineSeekbar holds exactly one timeline overlay for it. Nothing in this class yet checks where that overlay's bubble is painted. The expected place follows from the seekbar's own model. The playhead is at seekbar.width / 2, and a time t maps to an offset of (t − current time) / timeUsPerPixel from it. So I add a test in this file only. It takes the expected screen x from the seekbar's window location, its width, hello.startTime, the playback position from editorViewModel.playbackPositions and timeUsPerPixel. It then compares that x with where the bubble really is.

To find the real position I render the activity's decor view into an ARGB bitmap with native graphics mode and a fixed w360dp-h640dp qualifier. Within the seekbar's vertical band, I collect every pixel equal to the overlay's layer colour and average their x. Using the rendered pixels, not an internal field, checks what the user sees. The average of the bubble's pixels should sit on the time's x, and I give it a tolerance of 2 px for rounding. If no pixel matches, I fail with a message giving the time and the expected x, so an off-screen or missing bubble is easy to tell apart from a misplaced one.

The second half is there to catch an origin that is only right by chance at 0 s. I start playback with the play button, wait until the position passes 700,000 µs, and pause. Before each tap I sleep briefly, because the button probably throttles repeated taps. Then I require the expected x to have moved more than 10 px left of the first one, so the check is not trivial, and the bubble must follow within the same 2 px.